Several classes in the printer app have names that do not say what they do, so the code is hard to follow. The panel content in PrinterScreenContent is called TurnAnimatedContent, and the slide-offset function for the panel's enter and exit animation is called ScaledInt. Other helpers are unclear in the same way. These classes should carry names that describe their role, with no change to what the screen draws or how the panel animates.

PrinterScreenContent builds the sliding side panel from two remembered Function1 objects, each made with ScaledInt(direction, 0) for entering and ScaledInt(direction, 1) for exiting. ScaledInt's constructor takes the factor first and the variant second. Those offset functions feed the slide specs passed to the animated visibility call, and its content lambda wraps a TurnAnimatedContent. That class draws a box sized by a width fraction and shows the main screen for the current screenState. Neither name hints at "slide offset" or "drawer". So I am renaming ScaledInt to SlideOffset and TurnAnimatedContent to DrawerContent. I am keeping their fields, argument order and the lambda key 1331778806 as they are. A pure rename keeps remembered values and recomposition behaviour the same. The factor-then-variant order is the easiest thing to get wrong here, and it stays put.

The same pass renames other classes: SettingsContent becomes AppContent, the two suggestion lists in TicketScreen become BrandSuggestions and ModelSuggestions, and VisibleSetter in CardStyles becomes AppearEffect. Every call site and import has to follow. TicketScreen's import block also has duplicate and stale imports to drop or replace. A test is probably not needed beyond building the project and checking that the panel still slides in and out the same way in both directions.